The GUI examples cannot fetch the dialogs' texts. The client is a Swing Application Framework application, and dialogs such as the wait dialog take their texts from that framework's resource maps. The example setup never brings up an application object, so those dialogs have no text source. Example setup should leave the framework ready, with no extra work in each example, so the dialogs show their real texts.

Today `GuiExampleSupport.setUp` configures the language selector, colour provider and theme, but no Swing Application Framework application exists. Dialogs that read their texts from resource maps, for example from `daltetec/gui/resources/WaitDialog.properties`, probably fail when they go through `Application.getInstance()`, or come up without their texts. The fix is to launch a minimal application with an empty `startup()` as the very first step of `setUp`, before the language and theme work. A small nested `Application` subclass does the job; the real client application would pull in far more than the examples need.

`Application.launch` starts the application on the event thread and returns before it is running. So I poll `getInstance()` up to 100 times, sleeping 50 ms each time it throws `IllegalStateException`. The method is synchronized and guarded by a static `launched` flag, so a second `setUp` in the same JVM does not launch again. If the loop runs out, `launched` stays false and setup carries on without failing, which I should keep in mind. A test should show that after `setUp`, `Application.getInstance()` returns the application and that the wait dialog resolves its texts.